Some names in BaseReleaseFragment are misspelled or misleading, and that makes the class harder to read and search. The boolean that records whether onLazyLoad has run is spelled "Excuted". The field holding the scroll-page multiplier for the back-to-top button has mixed, irregular casing. Some local variables in the success callbacks of loadData and loadMore are named after the wrong thing, or use the member "m" prefix. I want these names corrected and made consistent with the types they hold. Runtime behaviour must not change, including the logged text and every condition.

This class has a few naming problems that are worth fixing together. The flag set in onLazyLoad and read in onRepeatLazyLoad is called lazyLoadExcuted, which is a misspelling of "executed". It is set to true when Constant.LOGIN_TIMES is not 1. onRepeatLazyLoad logs it and checks it as part of the refresh condition. The field is private, so a rename to lazyLoadExecuted only touches the declaration, the assignment, the log line and the if-condition. The log string "lazy1:" stays the same. Only the variable that gets concatenated into it changes name, so the log output is unaffected.

The second problem is SCROllPAGENUM. It is an int field set to 3, and the scroll listener multiplies MainActivity.FRAGMENT_HEIGHT by it to decide when iv_to_top becomes visible. Its casing is irregular, with a lowercase "ll" in the middle, and it has no word separators. I'll rename it to SCROLL_PAGE_NUM so it reads as the constant-style name it is clearly meant to be. I considered also making it static final, since nothing appears to reassign it, but I haven't checked every use in the class. Changing the modifier is a separate decision from fixing the name, so I'm leaving it as a private int. The comparison stays a strict greater-than against FRAGMENT_HEIGHT times 3.

The third group is local variables inside the AppAction success callbacks. In loadData's onSuccess, the local cast from apiResponse.getData() is called mHomePageInfoResponseBean. The "m" prefix is the member convention, so it wrongly suggests a field. In the home-page loadMore path, the local is called releaseBean even though it is a HomePageInfoResponseBean. In the personal-center loadMore path, the same name releaseBean holds a PersonalCenterResponseBean. Each of these should be named after its type: homePageInfoResponseBean in the first two and personalCenterResponseBean in the third. Every reference to these variables stays inside its own callback. In each case it is just the following getFollowerShare call, plus getMyInfo in the loadData case. Nothing outside is affected.

The main risk with renames like this is a name clash or a missed reference. mHomePageInfoShares, mHomePageMyInfo and mPersonalCenterInfoShares are fields and keep their names. A local called homePageInfoResponseBean doesn't shadow any field I know of, but I'll search the class to confirm there is no such field. Since the other changed names are private fields or locals inside anonymous listener bodies, I only need to check that no subclass or reflection-based code refers to lazyLoadExcuted or SCROllPAGENUM. Because they are private, subclasses can't see them. A quick project-wide search for the old spellings will confirm nothing else breaks.

I won't touch the logic around these names. The null checks on the share lists stay as they are. So does the assumption in load-more that mHomePageMyInfo was filled in by an earlier loadData, and the pref_login_action check. That includes the fact that mPersonalCenterInfoShares.addAll(shares) doesn't guard against null. Those are separate concerns, and mixing them into a rename would make review harder.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. onRepeatLazyLoad should still refresh only when the refresh layout exists, the flag was set, the user is logged in, pref_login_action is 0, and the fragment came from a tab. The back-to-top button should still appear only after scrolling more than three fragment heights. Compiling the project cleanly plus a manual check of those two paths is enough.